On the account validation forms screen, which has a CRS tab and a MiFID tab, nothing on a tab shows that its form has been submitted. After sending one form, users cannot tell which tab is done and which still needs work. Once a form is submitted, its tab should show the success status icon, and the other tab should stay unmarked. The screen also has to keep working with the renamed info-bottom-sheet fields and analytics call used across the validation flow. The per-page note sheets should show no icon.

Right now the fragment builds an `ActivityEventHandler` from itself and uses it to react to view states from the view model. That state stream is observed with `viewLifecycleOwner`. Nothing in this fragment probably ties a `CrsSubmitted` or `MifidSubmitted` state to a tab in `binding.viewPagerTabs`, so a submitted form leaves no mark. The options menu builds an `InfoBottomSheetData` for each page using `message`/`messages`. Page selection sends `validation_crs_start` or `validation_mifir_start` through `AnalyticsManager.sendEvent`. The neighbouring validation screens are moving to `title`/`infoMessages` and `logEvent`, so this file has to follow.

I'm replacing the handler with a lambda over `ValidationFormsContract.State`. `Initial` does nothing. Each submitted state pushes the matching `Page` onto the fragment's `pageSubject`. I could set the tab icon straight from the lambda, but that puts page-to-position lookup and drawable handling inside the state switch. Routing through `pageSubject` keeps the state handling to one line per case. It also lets me loop over `Page.pages` with `forEachIndexed`, so each tab position gets its own subscription. Each subscription wraps the emitted page in a `TabSuccessIconVisibility` marked visible, filters it with `PageSuccessFilter(page)` so only its own page passes, and maps it to a boolean with `IsVisibleMapper`. When true, it sets `R.drawable.ic_status_success` on that tab through `ContextCompat.getDrawable`, and clears the icon otherwise. These subscriptions go into `disposables`, apart from the lifecycle-bound state observation.

Edge cases. `getTabAt(position)` can return null, so I use a safe call and skip when no tab exists. Submitting CRS must not mark the MiFID tab, and the per-page filter handles that. Because every emission carries `true`, the null branch only matters if the visibility value is ever built as not visible. `requireContext()` runs inside the subscriber, so these subscriptions must not outlive the view. I still need to check where `disposables` is cleared and confirm it happens on view teardown. Otherwise a late `pageSubject` emission could reach a detached fragment. The `Initial` state emits nothing, so a fresh screen shows no icons.

Other changes in the same file: both note sheets move to `title` and `infoMessages` and pass `icon = 0`, which probably means no icon on the sheet. I'll add a short comment there so the zero doesn't read as a mistake. Both page analytics calls switch to `logEvent` with unchanged event names and bundles. Other validation screens get the same kind of rename. `AccountValidationDetailsFragment` and `DocumentsUploadFragment` move to `logEvent`, `viewModel::accept`, and the renamed state and button fields. Any other caller of the old names still needs a look.

A test should cover four things. Emitting `CrsSubmitted` sets the success icon on the CRS tab only. `MifidSubmitted` marks only the MiFID tab. `Initial` leaves both tabs bare. The options menu on each page shows the note title and its messages with no icon. It's also worth checking that `validation_crs_start` and `validation_mifir_start` still fire through `logEvent` when the matching page is selected.